Screens in the app, including Java fragments like the booking screen, need one common way to close themselves and return to the previous screen. It should be reachable from both Java and Kotlin and behave the same wherever a screen dismisses itself.

UiHelper is a Kotlin object whose helpers are marked @JvmStatic, so Java fragments such as BookingFragment can call them without going through INSTANCE. I'll put a small back-navigation helper there that takes the Fragment and calls popBackStack on its parentFragmentManager. I prefer that over forwarding to the activity's back handling, which could trigger other back callbacks or finish the activity. I also prefer it over childFragmentManager, which holds the fragment's own children, not the fragment itself. This needs the androidx Fragment import.

There are edge cases. popBackStack is asynchronous, so the previous screen reappears only after the transaction runs. If the back stack is empty, nothing is popped and the screen stays. parentFragmentManager throws IllegalStateException when the fragment is not attached, so it shouldn't be called after detach. Which screens should switch to this helper still needs a look. A test should confirm that the previous fragment is restored after the pop.